The project is moving to Glide 4, and this face-forecast screen no longer compiles against it. It still uses the Glide 3 bitmap-loading call order and the old animation callback type. Its photo upload should keep showing the picked image and feeding it on to face detection.

In takeSuccess, the compressed photo path is loaded with Glide.with(this).load(path).asBitmap() into a SimpleTarget<Bitmap>. The override of onResourceReady takes a GlideAnimation<? super Bitmap>. When sex is 0, it then puts the bitmap into fatherSrc and sets the "上传成功" text. Glide 4 drops the request.animation package and GlideAnimation. It also requires asBitmap() to be called on the RequestManager before load(). So both the import and the call chain break.

I'll make the minimal port: move asBitmap() ahead of load(), swap the import to request.transition.Transition, and change the callback parameter type. The body stays as it is, so the bitmap still reaches the ImageView for later face detection. SimpleTarget still exists in v4, though deprecated. Moving to CustomTarget would mean adding onLoadCleared, which is more than this needs. The same edit is needed in the other activities that use this pattern. Any remaining StringSignature use should become ObjectKey, and the Gradle dependency has to be bumped. A test should check that picking a photo for either parent still shows it and sets the success text.